The RF iris energy costs are hard-coded as bare numbers in several places. The per-tick draw of 500 appears in the stargate mixin and the iris closing check, and the 20,000 per damage point appears in the defense manager. These should come from one shared definition on the RF iris item, so that tuning a cost cannot leave the copies out of sync.

In the stargate mixin, each tick with a closed RF iris calls depleteEnergy(500L, false) on the gate's energy storage. It then forces the iris open through IrisDefenseManager.forceOpen if less than 500L came back. The IrisInfo mixin refuses to start closing when the stored energy is below 500L. IrisDefenseManager multiplies impact damage by 20_000L. Nothing ties these numbers together, so changing the draw in one place and not the other would let an iris close and then pop open on the next tick.

I'll use the per-tick and per-durability constants on RfIrisItem, ENERGY_PER_TICK and ENERGY_PER_DURABILITY, at all three sites and import the class in each. Behaviour must not change. The tick check still treats any partial shortfall as failure, and the closing check still uses strict less-than. A test should confirm that a gate holding exactly one tick's worth can close and sustain for that tick, and that one unit less forces the iris open. The defense manager's comment still quotes concrete figures, and it needs a look if the constant's value ever differs.